The generated view-binding classes, including the holder binding for ViewLog's four item fields, call view-lookup and click helpers under com.systweak.androidantimalware rather than the ButterKnife runtime they are built for. The bindings should use ButterKnife's own internal helpers, so that lookup failures and click debouncing behave as the library defines.

ViewLog$ViewHolder_ViewBinding fills appName, appIcon, malwareType and path through ViewUtils.findRequiredViewAsType, imported from com.systweak.androidantimalware. That class sits outside ButterKnife even though the binding implements butterknife.Unbinder. The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. The ids, the field-description strings and the view types stay the same, so missing or mistyped views should still fail with the same wording. I could keep a small local shim, but that keeps two helper sets alive and lets them drift apart. Pointing every binding at the library's helpers removes that duplication.

The same swap is needed in the other bindings, and several have click handlers. DebouncingClickListener and BindingClickListener become butterknife.internal.DebouncingOnClickListener, with the handlers still overriding doClick. PrivacyScanFragment's binding also needs an unbind that nulls its fields. After that I should check whether anything still imports the old helpers, and whether they can then be deleted. A test should bind an inflated row and confirm all four fields are set. It should also check that a layout missing one id throws an error naming the field, and that unbind clears the fields.